If the user leaves the splash screen before its 3-second delay ends, for example by pressing Home, and then comes back, the app sits on the splash forever. It never moves on to the main screen or the PIN screen. Returning to the splash should resume navigation to wherever it was going to go.

Today onCreate picks a destination. If pinCode is empty it posts StartMainActivity on the handler after 3000 ms, otherwise StartPinActivity. onStop then calls handler.removeCallbacksAndMessages(null), which drops that pending post. Nothing posts it again, because posting only happens in onCreate, and onCreate does not run again when the activity comes back from stopped. I want to keep clearing the handler in onStop, so navigation does not fire while the splash is in the background. I also need to remember which runnable was chosen and post it again with the same 3000 ms delay in onRestart. Storing the chosen runnable in a field saves me from recomputing the choice. I should also check whether that choice can be null by the time onRestart runs.

PinActivity has the same pattern for its 1500 ms forward to main, so I'll give it the same treatment there. Its runnable is only set once the PIN is accepted, so its onRestart needs a null check. A test should stop and restart the splash before 3 s and confirm it still reaches the right screen.